The pay button's click listener on the Google Pay test screen no longer matches the activity and view model it drives. It refers to members that the activity and CheckoutViewModel do not expose under those names. The button should again start loading Google Pay payment data whenever the device supports it.

In the pay-button branch, PayClickListener checks `activity.supportsGooglePay` and reads `activity.viewModel.value`. It then calls `requestPaymentData` with `merchantName`, `tokenizationSpecification` and `allowedCardNetworks`. The activity now exposes `paymentSupported` and `viewModel`, both internal. `viewModel` is a delegated property, so it already yields the view model and there is no `.value` to read. I rename the flag and the view-model access to match. I also switch the call to `loadPaymentData`, using the argument names `appName`, `gatewayParametersMap` and `allowedCardNetworksList`. I keep the amount, the currency, the "Sample Merchant Test" name, the gateway map and the card network list as they are.

The alternative is to add aliases on the activity, but that would leave two names for the same state. The unsupported case still does nothing and shows no message. I should confirm that `loadPaymentData`'s parameter names in CheckoutViewModel match exactly. A test should check that a click loads payment data only when `paymentSupported` is true.